Call sites in the VPN service binder go through the `AppContext.INSTANCE` singleton handle just to write debug log lines. This is clumsy and pulls a local variable into every error path. Logging should be a direct static call on `AppContext`, so these paths read cleanly.

In `onTransact`, when the superclass returns false, the binder treats this as the service going away. It logs "VpnService disconnected" and "Service destroy" and then dispatches `SERVICE_DESTROYED` through `ServiceController`. The `RemoteException` branch logs the exception and returns false. Both paths first copy `AppContext.INSTANCE` into a local and call `logDebug` on it. That copy exists only because `logDebug` is an instance method on the singleton. I want `logDebug` callable statically, so each site becomes a single `AppContext.logDebug(...)` call. The messages, their order, the dispatch and the return values all stay the same.

The change has to happen in `AppContext` itself. `logDebug` needs to become static, or gain a static form, and every other caller that still goes through `INSTANCE` needs checking so the build keeps compiling. Whether `INSTANCE` is still needed elsewhere still needs a look. A test should check that an unhandled transaction still logs both lines before dispatching `SERVICE_DESTROYED`, and that a `RemoteException` still logs and returns false.